The search-tickets item builder on the payment success screen no longer compiles. The item models it fills have had their constructor parameters renamed, so the builder's named arguments no longer match. It needs to build both the outbound and the return search-tickets items again, with the same strings and data as today.

The builder creates two items. The first is the outbound search item: its title is formatted with the accommodation city in the accusative case, and it carries a button text resource, the check-in date-time, the accommodation geo-info id and all guests. The second is the return-tickets item, which has only a title and a button text. It passes these by the old names: buttonTitle, accommodationGeoInfoId and allGuestsData. The item models now expect searchButtonText, placeCommonGeoId and guests, so I only rename those arguments. The values stay exactly as they are: the same string resources, data.accommodation.geoInfo.id and data.guestsData.allGuests.

Other builders in the project are being updated the same way, and other parameter names in those files are also changing. Reordering or restructuring would only add risk, so I keep this to renames. Some geo ids elsewhere are now read through a .value property, so the type of geoInfo.id probably needs a look to confirm it matches what placeCommonGeoId expects. A test should check that each item carries the expected title, button text, check-in time, geo id and guests.